On the micro chat detail screen, two things misbehave. Under some conditions, after replies load, the reply list does not refresh, so loaded comments stay hidden until something else redraws it. And when the favorite or praise request returns no response body, the icon stays toggled even though nothing reached the server. The list should always refresh after a load, and a missing response should roll the icon back just like a server error does.

In the reply-loading callback, `mAdapter.notifyDataSetChanged()` sits inside the block that updates the comment count text and calls `microChatBean.setMreply(mReplies.size())`. Any load that skips that block leaves the adapter unaware of new data. I'll move the notify call just outside that block so it runs on every load. The load-more footer logic after it stays as it is. Moving notify out of the block still calls it only once when the count also changed.

The favorite and praise result handlers call `new JSONObject(result)` directly. A null `result` from a failed request then throws before the code reaches the branch that restores the tag on `mImgFavories` or `mImgPraise`. Adding a catch path would copy the rollback logic. Instead, I'll treat a null result as a failure: jsonObject becomes null, and the existing `code != 0` branch also accepts a null object, so the same revert runs. Malformed non-null JSON still goes to the existing catch. Tests should check that the icon reverts on a null result and that the list refreshes even when the count-update path is skipped.